Two tests in the notification centre job test each spell out the same long walk from app start to the Offers tab of the inbox. That walk is: start MainActivity, close the welcome banner, open the profile tab, scroll the menu down, tap the notification centre item with its unread badge, wait for the inbox, then switch to Offers. Keeping two copies means any change to that route has to be made twice, and the copies are already drifting apart, since only one carries the explanatory comments. I want the route written once and both tests to use it, with no change in what the tests check.

Right now theInboxOpensTheOrdersNewsAndMarksItRead and theOffersPromoCodeGivesTheOrderItsDiscount each build the same sequence inline. It runs HostApp.start(MainActivity), closeWelcomeBanner, openTab(navigation_profile), and scrolls ProfileFragment's list to its last item. It then idles the main looper for a second and taps the notification centre string followed by three spaces, which is where the unread badge sits. After that it takes the next NotificationCenterActivity, settles 2000, taps "Offers" and settles 2000 again. The first test comments three of the steps. The second has the same calls with no comments, so a reader has to diff them by eye to see they match.

I'll pull this into a private helper on the test class that returns the NotificationCenterActivity already on its Offers tab. Neither test uses `main` after the inbox opens; both work only on `inbox`. So returning just the inbox is enough, and MainActivity doesn't need to leak out. A broader helper that takes the tab name as a parameter is tempting. But both callers want Offers, and the first test switches to "Orders" later by tapping on the inbox itself, so a parameter would add flexibility no one uses. I'll keep a short doc comment saying where the helper ends up.

The comments move with the code. The scroll comment stays as is. The badge comment needs rewording: it talked about "the order's news" being unread, which only fits the first test. In the second test there is an offer but no placed order. So inside the helper it should describe the general case, that the item carries the unread badge after its title when there is unread news. The comment about copying the promo code stays in the first test, just before the helper call, because it describes what that test does next.

Ordering matters. Setup has to stay ahead of the helper call, because the helper starts the app and the inbox should load data that already exists. In the first test that means signUpInApp, placeOrder and sendOffer. In the second it means signUpInApp and sendOffer. I keep `order` from placeOrder in the first test, since it is probably used further down. Nothing outside this test class changes.

The tests themselves are the check. Both must still pass with the same assertions. The first copies WELCOME10 to the clipboard and goes on to the Orders tab. The second reads "Discount 20%" from the badge and taps the use-promo-code button. If either fails after the move, the helper has changed the timing or the order of steps, and that's the thing to watch when running them.